The answer counters in the practice screen are hard to trust when reading the code. The field the summary uses for "attended" questions is named as if it counted correct answers, yet it goes up on every pick, right or wrong. The listener also creates a timer on each pick that nothing uses, keeps a local it never reads, and sets a bare numeric "state" whose meaning is unclear. I want names that say what each value holds, and no unused work per pick. The counting and the summary's attended, correct and missed figures must stay exactly as they are.

Right now `onCheckedChanged` handles the four option ids in a switch. Each branch compares `adapter.selectedOption` with `result.getAnswer()`. On a match it bumps `correctAnswers`, sets `lastStatus` to 1 and writes the status and `elapsedTicks` into the model. On a mismatch it sets status 0 and writes the same fields. Both paths also increment `adapter.correctCount`. `Practice_2.sendSummary` reads that field as `attended` and computes missed as `results.size() - attended`. So the field really counts attempts, and its name points the wrong way. Anyone touching the scoring could easily "fix" the wrong-answer branch and break the attended figure.

The method also starts with `Timer timer = new Timer()`, which is never scheduled or read. A `java.util.Timer` starts its own background thread when constructed, so every radio pick probably spins up a thread for nothing. The only real ticking timer belongs to the adapter, which `sendSummary` cancels. After the switch the method sets `adapter.state = 4`, with a comment tying it to the adapter's private `QUESTION_STATE`. It also copies `lastStatus` into a local `status` that is never used. The literal 4 duplicates the constant by hand.

I'll rename `correctCount` to `attemptedCount` in the adapter and update every increment in the listener. There are eight, one per right and wrong branch in each of the four cases. `sendSummary` and its doc comment need the same rename. I'll drop the stray timer and its import, and drop the unused local. For the state value, I'd rather not keep a magic number that only matches by comment. The adapter passes this value into `ResultData_Model` where it takes `state`, and it stays 4. So I'll name it for what it appears to hold, `optionCount`, and expose `OPTION_COUNT` package-private. Then the listener can reference the constant instead of repeating 4.

I thought about making the listener not touch the field at all, since `onBindViewHolder` already resets it. But the listener resets it after every pick today, so I'll keep that assignment and keep behaviour identical. In the same pass I'll rename the other adapter fields whose names mislead: `mode` to `courseId`, `defaultText` to `attemptId` and `pendingAnswer` to `answerText`. These names probably match the constructor arguments of `ResultData_Model`, though I still need to check its parameter order. I'll also remove the bare `result.getSub_id()` call whose result was thrown away, and some redundant parentheses.

Edge cases stay as they are. Any checked id outside the four options skips the switch. It changes no counters and only resets the option count and `elapsedTicks`. In each handled case, `elapsedTicks` is zeroed inside the case and again after the switch. That is harmless, and I'm not changing it here. `correctAnswers` still moves only on an exact string match against the stored answer.

A test should check the counts across a short sequence of picks: a correct pick raises both counters, a wrong pick raises only the attempt count, and an unrelated id raises neither. It should also check that `sendSummary` reports attended, correct and missed as before. Another check should cover the model: a bound model stores 4 for the option count, and the status and time fields are unchanged after a pick.